The date input no longer matches the reworked design system. Its trailing icon is tinted with a legacy colour token that other components are dropping, and the date picker helper is still configured through setter calls. The date field should look and build consistently with the updated theme and helper API.

Right now the DateInput composable hands QpayTheme.colors.icon as the tint for its trailing icon. The clear/pick icon should use the same secondary font colour that the search toolbar and other components are moving to, and QpayTheme.colors.fontSecondary is the token that expresses that. I'm changing only the colour argument. The icon selection, whose isNameError flag is driven by whether the text is non-empty, stays the same. So does the click handler that requests focus. showDatePicker sets the title and bounds through setTitle, setMinDate and setMaxDate on DatePickerDialogHelper. I'll switch those to property assignments: title, minDate and maxDate.

The parameters share names with the properties, so minDate and maxDate need this. to avoid self-assignment inside apply. Title doesn't clash, because the parameter is dialogTitle. The assignments still come before show(), so the dialog opens already constrained. The bounds are fed from birthDateField.minAvailableBirthDate and maxAvailableBirthDate at call sites elsewhere. I still need to check that the helper exposes writable properties. A test should pin down that the picker opens with the given min, max and title, and that the icon tint equals fontSecondary.